Data sync with the door lock never finishes at the default MTU. The lock sends its replies in 20-byte notifications, so a multi-packet reply can end in a short piece, such as the 4 bytes that close an empty slot's 24-byte reply. Today those short pieces are thrown away, and the user, key and NB data never gets joined. Short final pieces should be accepted and joined so that sync completes and the user count is correct.

Right now onCharacteristicChanged rejects any notification under 8 bytes, and any hex string under 16 characters, before it reads the sequence from bytes 6 and 7 (the low byte ORed with the high byte shifted left by 8). That limit was fine when every notification carried a header. But the last piece of a multi-packet reply can be shorter, and it still belongs to the buffer being built. So the only pieces I should reject are null or empty ones. For anything with 7 bytes or fewer, I set both halves to -1 so the computed code is -1 rather than a real sequence. That way a short piece can't be mistaken for a command, and it still reaches the joining code.

I still need to check that no branch keyed on the code treats -1 as valid, and that the joining path appends these pieces. The other activity has the same callback and needs the same relaxation. The test should use a 20-byte notify size with an empty first slot, then assert that user_num becomes 1 and userList stays empty.